The LiveData observer for the meal detail screen, which shows or dismisses the all-ingredients dialog, is written against short, opaque names. It implements an interface called `s` with a callback `d`, and it calls helpers named `j.e` and `j.l`. Nobody can tell from the code that this is an observer, or what those helpers check. It should use the real lifecycle Observer and Kotlin Intrinsics names, matching the other observers, and behave exactly as it does now.

Today AllIngredientsObserver implements `e0.r.s`, and LiveData delivers each value through `d(Object)`. That method casts the value to Meal and calls `j.e(activity, "this$0")`. If the meal is non-null, it calls `b1` on `activity.allIngredientsFragment` with the manager from `activity.N()` and the tag "all ingredient". If the meal is null, it calls `U0` on the fragment. In either branch, when the fragment is unset it calls `j.l("allIngredientsFragment")` and then throws null. The logic is fine; the problem is that the names hide what this class is. I'm moving it onto `androidx.lifecycle.Observer` with `onChanged`, and replacing the `j` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

The same change is going through the sibling observers: AdapterObserver, PagerItemsObserver, BodyScrollObserver, ReasonsObserver and CartObserver. Doing it one by one, with the same mapping, keeps the project consistent. I'm leaving the other opaque names here alone (`b0`, `l_2`, `N`, `b1`, `U0`) because renaming them would ripple into the activity and its callers. The `throw null` after the uninitialized-property call stays, because control flow must still end there. Any place that registers this observer or calls `d` directly still needs a look. A test should check three things: a non-null meal shows the dialog with that tag, a null meal calls `U0`, and an unset fragment throws.